The reset-password screen no longer builds against the current profile and response models. The accessors it uses for the user id, the bank logo, the response code and the response message have been renamed in those models, and the auth screens are being moved to the new names. The screen should compile again and behave exactly as before: the user field still shows the stored profile's id, the stored logo is still preferred over the bank-name logo, and success, expired-session and error responses still lead to the same dialogs and flow.

Right now the activity reads the stored profile through `uid` and `reflogo`, and reads the reset response through `rc` and `rcm`. The model classes now expose these as `uID`, `rEFLOGO`, `rC` and `rCM`. The reason for that mixed casing is unclear, but those are the names the models provide. RegisterActivity is moving from its upper-case spellings to the same accessors, so this screen has to follow or the module won't compile. The choice here is simple: point every reference at the model's current accessor. I won't add local aliases or wrapper properties, because that would leave two names for one field across the auth screens.

The logic has to stay exactly as it is. `etUser` stays disabled and is filled only when `detailProfile` exists. The logo goes through `GeneralMethod.glideImage` only when `rEFLOGO` is neither null nor empty, and otherwise falls back to `checkedBankName()`. In the response `when`, `errorCode` is still checked first, so a response carrying both an error code and "0000" still shows an error. After that come `rC == "0000"`, then "0011" for the session dialog, then a non-null `rCM`, then the generic "Transaksi tidak dapat diproses". I'm only renaming, so the order of these branches must not move.

Beyond RegisterActivity, other callers of these model fields probably need the same rename. I should search the project for the old accessor names before building. A test should pin the response routing: errorCode wins over rC "0000"; rC "0011" opens the session dialog; an unknown rC with an rCM shows that message; and with neither, the generic message appears. It should also cover the logo fallback for both a null and an empty rEFLOGO.